After an import, the source Access base selected in the main window stays open for as long as the window is up. This happens both after a successful import and after a failed one, for example when the source file has no Groups table. While it is held open, the user cannot cleanly move, replace or delete the file, or pick it again. The source should be released as soon as its tables have been read or a read has failed. The tests should check this on both paths.

The import handler in MainFrame opens the source through `db` and reads Groups, Products and Composition in three try blocks. Each catch shows a message such as "Неудалось открыть таблицу Groups" and returns. Nothing closes `db` on those early returns or after the reads succeed, so the file handle leaks until the process ends. I'll add a small `closeSource()` helper that calls `db.close()` and prints any exception. I'll call it in each catch before the dialog and once after the last read, before the write phase. A single finally block would be tidier, but the returns sit inside separate catch blocks and the target writes come after the reads. Closing at the point of failure or right after reading keeps the source's lifetime short and leaves the rest of the flow alone. The close failure is only logged, because it should not hide the real error message.

The test needs a way to observe an open handle. On Linux, /proc/self/fd lists descriptors as symlinks, so I can compare each link's target with the file's absolute path. A descriptor may close between the listing and readSymbolicLink, so that IOException is ignored.

The success test should assert that full.mdb is no longer open after "Импорт завершен". For the failure path, I'll create an empty base with `Database.create` under target/. I'll check that the answer starts with the Groups error and that the file is not left open. The Products and Composition failure paths probably need separate fixtures and are not covered here.